The API service classes carry small warts that make them harder to read and keep consistent. The `connect` methods name their context parameter `contextt`, and successful responses are cast to `SuperCastClass` before being handed to `onSuccess`, even though the cast looks unneeded. I want these cleaned up across the services, with no change in behaviour.

Right now `SendOTPApiService.connect(contextt, mobileNumber, responseListener)` stores the listener, assigns `context = contextt`, enqueues `sendOTPonGivenNumber`, and shows the progress dialog. When the body's status equals "ok" exactly, case included, `onResponse` calls `onSuccess("sendOtp", sendOtpResponseModel as SuperCastClass)`. The model is probably already a `SuperCastClass` subtype, so the cast adds nothing but noise and an import. I'll drop the cast and the import, though the compile still needs to confirm that `onSuccess` accepts the model directly. Renaming the parameter to `context` shadows the field, so the assignment has to become `this.context = context`. Otherwise the assignment would target the parameter, which Kotlin parameters do not allow, so the method would not compile.

I'll apply the same treatment to the sibling services. Some of them also name the Retrofit `Response` awkwardly (`responseGet`, `responseGetGet`), and I'll rename those to `response`, with the body held in `responseModel`. The status comparisons, tags and failure messages stay as they are. A test should pin down that `onSuccess` receives the same model instance with the "sendOtp" tag, and that a non-"ok" status still reaches `onFailure` with the body's message.